The moments screens (my own feed, another member's moments, and the member detail page) load their list once when opened and never again. Pulling the list down does nothing useful: new moments posted since the screen opened cannot be fetched without leaving and re-entering, and the refresh indicator would have nothing to stop it. These screens should reload the member's page whenever the user pulls the list down. The pull-to-refresh spinner should then go away once the reload finishes, whether it succeeds or fails.

Today MomentsBaseActivity offers load(memberId, feed), which posts to "moments/member_detail" and, on success, hands detail.moments to mAdapter and calls onLoaded. On failure it shows a toast. Each of the three subclasses calls load once at the end of setup. Nothing is wired to the list's pull gesture, so a pull-down never triggers a request. Even if one were triggered, nothing would ever tell the PullToRefreshListView that the refresh had ended.

I want the base class to own this wiring rather than repeat it in each activity. I'll add a helper that takes the subclass's PullToRefreshListView along with the member id and feed flag. It keeps a reference to the view, registers an OnRefreshListener whose onRefresh calls load with the same arguments, and then does the first load right away. The subclasses each pass their own mListView into this helper in place of their direct load call. load itself calls onRefreshComplete in both onSuccess and onFail, so the spinner clears on either outcome. The initial load also calls onRefreshComplete on a view that isn't refreshing, which I expect the library to treat as harmless, though that is worth a look. One catch is that load now relies on the stored list view, so a subclass that calls load directly without first going through the helper would crash on a null view. All three current callers go through the helper.

A test should pin two things. A pull triggers another member_detail request with the same member_id and feed values. The refresh state ends after both a successful response and a failed one.